The notice board screen delivers results from the notice filter request on a background thread, while the code comments describe posting back to the UI thread. Results should arrive on the main thread, so the list updates are made there and a reply that returns early waits until the new screen is shown.

Today Load builds the getNoticeBoard call with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.newThread()). So onCompleted, onError and onNext run on a fresh worker thread. The Javadoc says results are posted back to the UI thread, but whatever the subscriber body does with views or the adapter is probably happening off the main looper. That is risky, especially in the isPos path that restores the adapter position. I am switching observeOn to AndroidSchedulers.mainThread(). This is simpler than keeping newThread and wrapping every callback in runOnUiThread. Because delivery then goes through the main looper, a reply that arrives while the new screen is still being shown waits behind that work.

The file needs the rx.android.schedulers.AndroidSchedulers import if it isn't there already. The Javadoc has to be rewritten to say results are observed on the main thread. BalancesheetFragment gets the same change to its apiService.getBalanceCategory call. The subscriber bodies should be checked for anything that relied on being off the main thread. The fragment may also detach before the reply lands, so that case needs a look. A test should confirm that onNext and onError run on the main looper.